The report-problem upload handler no longer compiles. BaseResponse now takes a type parameter, so the bare cast to it fails. The trimmed-text extension has also moved to a different package, which breaks the current import. The handler should build again with unchanged behaviour.

UploadResponseHandler takes an Any?, casts it to BaseResponse?, and acts only when the status is 1. Any other status, or a null response, submits nothing. BaseResponse is now generic across the codebase. The bare cast therefore stops compiling, and the same happens in sibling handlers such as ReportSubmitHandler and PrivacyPageLoader. getTrimmedText is now imported from extensions rather than app.coroutines, so the old import fails as well.

I'll use a star projection, BaseResponse<*>?. The handler only reads status and data, so it doesn't need a concrete type argument, and a star projection avoids an unchecked cast that would warn. Picking a specific argument would also tie the handler to one payload. The runtime check stays as it is, because generics are erased, and the null and status-1 branches behave as before. The existing comment says a null data or fileName throws, and that stays true.

What's left is to make sure the remaining getTrimmedText callers build against the new package. A test should check that status 1 submits the stored file name and that a null response or any other status submits nothing.